Deleting selected images runs its result UI update through `StringDecoder.withContext`, a helper whose name gives no hint that it switches coroutine context. The same pattern shows up across the cleaner coroutines. These calls should go straight through the standard kotlinx.coroutines builders, so the dispatch to the main thread is clear and depends only on the library.

Today, in this coroutine's `invokeSuspend`, `DeleteSelectedImagesUiUpdate` is built with the activity, `cleanCounter` and `sizeCounter`. `label` is set to 1, and `StringDecoder.withContext(MainDispatcherLoader.dispatcher, ...)` is called. If that returns the suspended marker, the coroutine returns it. The helper class has an unclear name and probably just forwards to the real builder. Either way, it hides that this step switches to the main dispatcher. I'll call `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments and add the import. The dispatcher, the lambda, the label value and the suspended-marker check all stay exactly as they are, so resumption at label 1 behaves as before.

The sibling coroutines for videos, audio, files, junk, memory and progress get the same swap. Where a bare `isActive` or `launch` is also routed through `StringDecoder`, those move to `CoroutineScopeKt` and `BuildersKt` with explicit defaults. Other `StringDecoder` calls still need a check. A test should confirm that the UI update runs on the main dispatcher and that a suspension resumes correctly.